The shared click listener `ActionClickListener2` has a numbered, meaningless name. It serves the main toolbar's navigation button, the control screen's economy button and a billing plan option. Rename it to something descriptive so call sites read clearly, with no change in behavior.

Right now `MainFragment` wires its toolbar navigation click to `ActionClickListener2(this, 2)`. `ControlFragment` uses it for `econ` with kind 0, and `BillingActivity` uses it for `planOneLayout` with kind 4. The class holds a `target` and an integer `kind` and probably switches on `kind` to decide what to do. The "2" suffix says nothing about its role, so readers have to open the class to learn what each call does. I'm renaming the class to `ModeClickListener` and keeping the constructor signature and the kind values exactly as they are, so dispatch is unchanged. Splitting it into one class per action would make the names clearer, but it is a larger change and riskier than a pure rename.

Every import and fully qualified reference has to move along with the class: `MainFragment`, `ControlFragment`, `BillingActivity`, and probably a few others that still need a grep. A build that compiles with no leftover references is the main check. Beyond that, a simple click test per call site should confirm the same action still fires.